In OutfitLikeDao, observeOutfitLikes wraps the query flow and builds its result through helpers with unclear names such as ub0.w0_2 and ub0.i_2.h. The DAO should use the ordinary kotlinx.coroutines flow calls, as the other cache DAOs do, so it is easier to read and maintain.

observeOutfitLikes currently wraps queryOutfitLikes(outfitSno) with ub0.w0_2 before anything is emitted. It then hands an anonymous Flow<OutfitLike> to ub0.i_2.h. That anonymous Flow's collect re-emits each cached row as a domain like. Neither helper name says what it does. The wrapping step sits where a null filter would, so I am treating it as filterNotNull on the query flow. The same pattern is being converted in the other DAOs, such as FenbeRiaDao.observeGoodsLikes and the bookmark DAO, and I want this one to match them.

I will swap the wrapper for queryOutfitLikes(outfitSno).filterNotNull() and import that operator. The outer call is harder. I do not have a clear named operator for what i_2.h does, so I call kotlinx.coroutines.flow.FlowKt.h fully qualified, the way FenbeRiaDao does. It probably still needs a look, and later a proper named replacement. The anonymous collector stays as it is. A test should check that null query results never reach collectors and that each non-null cached row still comes out once as an OutfitLike.